The try-play member dialog, like the other dialogs in this module, is built on a dialog builder whose base type and methods have unclear one-letter names: the base comes from a package called `k.p.b.e`, and the builder calls methods such as `G`, `y`, `C`, `E`, `i0` and `n`. Nobody can tell from reading these dialogs what they set up or when they close. The dialogs should use the dialog library's readable builder API instead, with no change to what the dialogs do. This makes them easy to review and to change safely.

Today `TryPlayMemberDialogBuilder` extends `e.b` and sets itself up in the constructor with `G(layout)`, `y(Animation_Toast)`, `C(false)` and `E(false)`. Its click handlers use `i0()` as the context and call `n()` to close. Reading the other dialogs side by side, the mapping is clear:
- `G` sets the content view and `y` sets the animation style.
- `C` and `E` set cancelable and cancel-on-touch-outside.
- `i0` returns the hosting activity and `n` dismisses.
- Elsewhere, `d0` registers click ids and `N` starts an activity by class.

Nothing about this is wrong at runtime. It is only unreadable, and that is the whole reason for the rework.

I will switch the base to `BaseDialog.Builder` and replace each call with its named equivalent: `setContentView`, `setAnimStyle`, `setCancelable`, `setCanceledOnTouchOutside`, `getActivity` and `dismiss`. I won't wrap the short names in local helpers. That would keep two vocabularies alive and still leave the base type unclear.

This has to be a pure rename, so I must keep every branch's order and count of calls exactly as it is:
- In the game-launch path, `getActivity()` is still cast to both `LifecycleOwner` and `OnHttpListener`.
- In the VIP branch, only `data == 1` dismisses after starting `VipDetailActivity`.
- In the playground handler, `data == 1` starts `PlaygroundActivity` and reaches `dismiss()` twice. Every other value dismisses once.

I won't touch any of that logic here. The nearby comments still mention `i0()` and `n()`, so they need a look to match the new names.

The same rework applies to every dialog that extends `e.b`. That includes:
- `PayFailedDialog` and `VipSuccessDialog`.
- `RemoveRecordDialog`, which keeps `setCancelable(true)`.
- `OpenVipDialogs` and `LuckyTimeDialogs`.

Where `d0` and `N` appear, they become `setOnClickListener(ids...)` and `startActivity(Class)`. There are probably further dialogs using the old base, so I should search for any remaining imports of `k.p.b.e`.

A test should pin down the following for each builder:
- It inflates its layout.
- Back and outside-touch cancellation match the old flags.
- Each clickable view starts the same activity as before.
- Each clickable view closes the dialog under the same `data` values as before.